The string extension helpers still lowercase text with the deprecated `toLowerCase`. The compiler warns about it, and the locale each call uses is left implicit. Move them to the current Kotlin lowercase API without changing their results. Locale handling should be written out at each call.

`toSnakeCase` and `spacesToUnderscores` call the no-argument `toLowerCase()`, which lowercases with the default locale. `capitalizeWords` passes its `locale` parameter into `toLowerCase(locale)` before handing the text to `a_2.b` with space and newline as delimiters. What `a_2.b` does is unclear from its name, though the comment calls it capitalizeFully. All of this goes through the deprecated API. The replacement, `lowercase()` with no argument, uses the invariant locale, so switching to it silently would change results for users with a Turkish device locale.

To keep behaviour identical, I pass `Locale.getDefault()` explicitly in the two no-argument spots and pass `locale` through unchanged in `capitalizeWords`. Choosing `Locale.ROOT` instead would be a behaviour change that belongs in a separate decision. The regex in `toSnakeCase` stays as it is. `Locale` is already used in this file, and the other `toLowerCase` call sites across the project need the same treatment. A test should run `toSnakeCase("myURL")` expecting "my_url", plus one with a Turkish default locale to confirm the dotted-I output is unchanged.